Two problems in DBOperator. First, when a date or time column gets a value that is not a java.sql.Date, Time or Timestamp, such as a plain String like "1990-01-02" or a java.util.Date, the insert, update and qualification code binds nothing for that parameter. The statement then fails or uses the wrong values. Second, the paged and counting select methods look for " from " and " order by " in lower case only, so SQL written as "SELECT … FROM … ORDER BY" gets no usable count query. Both should work regardless of value type or keyword case.

In every place where DBOperator binds a date-type column, in the insert paths, the update values, and both qualification blocks, the code tests the value with instanceof against Date, Time and Timestamp from java.sql. It calls the matching setter and has no fallback branch. A String or a java.util.Date matches none of these, so that parameter index is never set. The prepared statement probably fails with an unbound-parameter error, and the caller gets no clear reason. Callers naturally pass strings from forms or java.util.Date objects, so this is a real gap.

I'll add an else branch to each of those five chains that calls ps.setObject with the raw value. I could convert the value myself, parsing the string or wrapping it in java.sql.Timestamp, but then I'd have to guess the format and whether the column wants DATE, TIME or TIMESTAMP semantics. The JDBC driver already knows the column type and can coerce a String or java.util.Date. The null branch, which calls setNull with Types.TIMESTAMP, stays as it is. The same fix has to go into every copy, because the logic is duplicated rather than shared.

The count-query code does sql.indexOf(" from ") and, in the paged variant, also looks for " order by ". Uppercase SQL yields -1 there, so countSql stays empty or is built wrong. I'll search sql.toLowerCase() for the indexes and still take substrings from the original sql. Lowercasing keeps the length the same for ordinary SQL, so the indexes line up. The check that the order-by index is greater than the from index still applies, so an "order by" inside a subselect before FROM is ignored. Tab-separated keywords are still not handled, because the match depends on single spaces.

The tests should run uppercase "SELECT … FROM … WHERE" SQL, once with "ORDER BY", through both paged dataSelect overloads and check that the leading count element is 3. For dates, the test should create a table with a DATE column outside the pool's Oracle mode, so that DATE really means a date. It should insert with a String, update with a java.util.Date through xlobUpdate, and read back the exact java.sql.Date. Cleanup must drop that table.